The biometric consent repository factory casts the result of Preconditions.checkNotNullFromProvides to IBiometricConsentRepository when the value is already of that type. Its comment names "Preconditions.d", which matches nothing it calls. The code should read plainly and describe what it actually does.

Right now providesBiometricConsentRepository asks BiometricConsentModule.INSTANCE to build the repository. It passes the result through Preconditions.checkNotNullFromProvides and then casts it to IBiometricConsentRepository. The comment says the value goes through "Preconditions.d", a name whose meaning is unclear and which does not match the call. The module method already returns the interface type, so the cast adds nothing. I'll drop the cast and name checkNotNullFromProvides in the comment. The other module factories, including the preferences, API service, remote, step tracker and view model ones, get the same cleanup so they stay consistent.

Dropping the cast compiles only if checkNotNullFromProvides is generic and returns its argument's type. I still need to check its signature. The null check itself is unchanged. A test should confirm two things: the static method returns exactly the instance the module built, and it still throws when the module yields null.